When goods are removed on the add-goods screen (reached from the basket via the category list) and that leaves the basket with nothing in it, going back to the basket should show an empty list, not the rows it showed before leaving. Users should not see goods they have already removed, and this return path needs a test so it keeps working.

The existing store tests cover the back button on several screens, but none checks what the basket shows when the user comes back to it after changing goods deeper in the flow. In this scenario I build a basket with `chooseMore` for "山茶花护手霜" and "竹纤维毛巾", go through `tv_add_goods` to the categories, open "美妆护肤", and tap `tv_remove` on the "玫瑰精华面膜" row. The test's premise is that this removal clears the basket's last goods. Then I press `tv_back`, which acts as the basket link and should close both the add screen and the categories. I still need to confirm that the basket refreshes on restart and does not keep its old rows.

The basket activity is not recreated on return; it resumes. So I call `Instrumentation.callActivityOnRestart` on it to run its restart lifecycle, and then `TestBackend.settle()` to let any pending backend reload finish. `TestBackend.settle()` also runs after the removal, so that update lands before navigation. The assertions check that `categories.isFinishing()` after back, which proves the link closes the categories, and that `rv_goods` ends with zero children. I keep the same `rows` reference from before leaving, so the test shows the existing list is cleared rather than a new one being built. No production code changes here. If the test fails, the refresh path in the basket's restart handling is where I look next.